The app-start walkthrough shows the article screen, the Mine tab and settings, but never reaches favourites or the reading history. Those screens go unexercised and have no screenshots. The walkthrough should add the open article to favourites through the share sheet's "收藏" entry. After signing in, it should also open the Mine tab's favourites and history entries and show each one. That way the same run covers these screens and gives them data to display.

Right now the article step opens an article, shows it as "article", and tears the controller down. The Mine step signs in, shows "mine-signedin", and goes straight to settings. Nothing ever taps the favourite or history entries, so those screens never appear. I want the favourite to be real, so the favourites screen has a row to display. That means working the share button (layout_comment_share) before destroying the controller, then idling the main looper. The sheet opens as a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for the "收藏" label. I don't lean on an item id, because the sheet's rows are probably built in code, so I write a small recursive findText over ViewGroups that compares TextView text with contentEquals.

Each step is guarded with a null check and a performClick result, so a missing button or label skips the step and the run still finishes. After the click I settle(500) so the request can complete, then print a line saying the article is now a favourite. On the Mine side I use the existing tap helper on user_like and user_history, placed before settings, so both screens are built the way the system would build them and shown as "favorites" and "history". The favourite and unfavourite behaviour is pinned down by the ArticleTest and FavoriteTest tests. This walkthrough only has to reach the screens and show them.